The level grid no longer lines up with the names used by the rest of the project. Several shared types, configuration fields and marker size accessors were renamed elsewhere, but the grid still refers to the old names, so it does not build. The grid should compile against the current names and behave exactly as before. That means the same cell spacing, the same icons for weapon and bonus cells, the same hit-testing, and the same input-state and info-panel hookups. This matters because the level selection screen cannot ship while this class is broken.

The grid keeps a Vector of LevelMarker cells. It builds them in two loops that advance x by each marker's width plus cellSpacing and y by its height plus rowSpacing, and it resets x to startX plus twice cellSpacing for each row. It reads cellSpacing from GameConfig.defaultPosY. In createCell, mode 1 passes GameConfig.weaponLevelMarkers[index] as the icon and mode 2 passes GameConfig.bonusLevelMarkers[index + 1]. Touch handling checks RandomUtil.containsPoint against each marker's getWidth/getHeight. The class also holds an InputState, on which it calls setActive(false), and an InfoPanel. Both are set through public setters.

The cause is plain: those names were renamed across the project and this file was left behind. StageScreen already sets chest targets from GameConfig.buildIconOrder where it used bonusLevelMarkers, so the bonus icons live under that name now. The other replacements probably follow the same pattern. InputState becomes ItemRow, InfoPanel becomes TextBox, weaponLevelMarkers becomes pIcons, defaultPosY becomes unitCols, and LevelMarker's size accessors become getWidth3/getHeight3. I still need to open each of those definitions and confirm the match rather than trust the naming.

The fix is to repoint references and nothing else. I could add compatibility aliases, such as old-named fields in GameConfig or getWidth/getHeight wrappers on LevelMarker. But that would keep two names for one value and hide the drift that broke this file in the first place, so I will use the current names directly. I will also leave the layout arithmetic alone: the left-margin shift of cellSpacing << 1, the index + 1 offset in bonus mode, and the isReached/isPassed guards all stay as they are.

The riskiest item is cellSpacing. Its source changes from defaultPosY to unitCols, and nothing about those names suggests they hold the same number. If unitCols is really a column count and not a pixel gap, the grid will still compile but cells will crowd or spread. I will check the value assigned to unitCols against what defaultPosY held. The same check applies to getWidth3/getHeight3. LevelMarker may have several size accessors, and I need the one that returns the cell's drawn footprint, because both layout and hit-testing depend on it. For ItemRow, it must still offer setActive(boolean), since the grid calls it on touch. For TextBox, I need to see what the grid calls on the info panel in the code outside these hunks.

Other code has to move too. Every caller of setInputState and setInfoPanel must now pass an ItemRow and a TextBox, so the screen that wires up the grid needs a look. Whoever builds the grid or reads its GameConfig fields may have been renamed in the same sweep, the way StageScreen and GameScreen were. EnemyTables.weaponIds, bonusLevels, powerupFrameIds and hitFrameIds keep their names in these lines, and I will confirm they still exist under those names.

A test should build a grid in each mode and check that marker positions match the expected x and y steps, including the first-column margin on each row. It should check that mode 1 cells carry the weapon icon for their index, and mode 2 cells carry the bonus icon at index + 1, the same icon StageScreen gives chests. It should also cover touches: a touch inside a reached marker's bounds selects it and deactivates the input row, and a touch just outside those bounds changes nothing.